The watch-list screens do not agree with each other or with the shared helpers they use. Each fragment calls the global cache, the per-group sort key, the group-edit screen launcher and the bottom index strip's show/hide hooks by its own name, and some of those names are unclear. The classic watch-list fragment should use the same names as the other watch-list screens. Its behaviour should not change: each follow group should keep remembering its own price or change-percent sort order, and the bottom index strip should still pause and resume with the page.

Right now this fragment cycles the sort order in its sort handler. It reads the stored value from `BaseApplication.j()` under `GroupKeys.sortKey(groupId)`, with `groupId` falling back to -1 when no group is selected. With sort type 1 it moves price_desc to price_asc, then to default, and any other value to price_desc. With type 2 it does the same for the changepct values. `updateSortIcons` reads the same key to pick the drawables. The edit entry calls `SelfEditActivity.launch`, and `onFragmentPause`/`onFragmentResume` call `stop()`/`start()` on the `BottomCollapsedIndexView`.

The trouble is naming, not logic. `NewSelfFragment` reaches the same cache as `BaseApplication.sortStore()` with `GroupKeys.keyFor`, and drives the same index view with `startAutoRefresh`/`stopAutoRefresh`. `SelfStockListRootFragment` also calls `launch`. So two screens describe one cache, one key and one lifecycle in two different ways, and `j()` says nothing about what it returns. The target names are `BaseApplication.getGlobalCache()`, `GroupKeys.getSortKey(int)`, `SelfEditActivity.startActivity(...)`, and `onPageShow()`/`onPageHide()` on the index view. The sibling fragments are moving to these names too. I still need to check that `BaseApplication`, `SelfEditActivity` and `BottomCollapsedIndexView` actually expose them under those names.

I could keep the old names as aliases beside the new ones. That would leave two ways to spell the sort key, and the whole point is that every screen reads and writes the same per-group entry. If one screen drifted to a different key builder, a group's order would silently stop carrying over. So I rename the call sites and keep `GroupKeys.getSortKey` as the only key builder. It lives in a small constants class that returns "self_stock_sort_" plus the group id, and its doc comment lists the five stored values.

Every branch of the sort cycle stays the same; only the calls it makes change. The unselected state still maps to -1, so it keeps its own stored order. A missing or unrecognised value, including the other column's order, still restarts at the descending state of the tapped column. In this file the changepct `when` checks asc before desc, but the transitions match `NewSelfFragment`. On the edit path, both a successful `ensureLogin()` and a non-null `selectedGroup` are still required before launching. On pause, the socket unsubscribe still comes before the index view is told the page is hidden, and on resume the subscribe still comes before it is told the page is shown.

Related edits belong with this one. `NewSelfFragment` gets the same renames, and its `setAssetId` becomes `selectIndex`. `SelfStockListRootFragment` switches to `startActivity`, gets the `calculateDtToFit` override spelled right, and uses `setFitToContents`/`setPeekHeight` on the bottom sheet instead of the unclear `u0`/`x0`. A new `GroupEditAdapter` backs the edit page. I'll search the project for any remaining callers of the old names.

A test should check that `getSortKey` returns the prefix plus the id, including for -1. It should check that repeated price taps on one group go price_desc, price_asc, default, price_desc, and that a changepct tap after a stored price order gives changepct_desc. It should also check that two groups keep separate orders in the global cache, and that pause and resume reach `onPageHide` and `onPageShow` on the index view.